An edition can end up marked as downloaded, with its button switching to "Read", even when its articles, thumbnail or a module image failed to download. The user then opens an incomplete edition and gets no chance to retry. A failed download of any of these files should count as a failed download, just as a failed PDF already does.

Today DownloadService calls InternetUtility.downloadToFile for the thumbnail, for each module image and for the article file, but it ignores what the call returns. A null result, meaning that the fetch or write failed, is lost. The job therefore carries on, reports progress of 100 and probably goes on to write version.txt and mark the edition as done. The PDF step already ends in the catch-all failure path when it fails, so the simplest fix is to send these files there too. When downloadToFile returns null, I throw an IOException. Building a separate error route for each file type would only duplicate that path. The existing checks that skip files already on disk stay as they are, so a partly fetched magazine still only downloads what is missing.

For the test, I open the news edition detail and press download. Then I create a directory where articles.txt should go, so writing that file fails. After that I run the download queue until it is empty. The test should check that version.txt does not exist and that the button text is not the Read string.